The view classes give the first constructor argument, the one handed to BaseView, a different name in each class. PM_KC29View calls it status, and other views call it id, baseId, value or code. BaseView actually stores it as the model name. That is the value BaseViewCodec reads and writes. The misleading names invite callers to pass the wrong thing. The argument should be named for what it is, consistently across the views, with comments to match.

Right now PM_KC29View's full constructor takes a first String called status and passes it straight to super. The class javadoc, the no-argument constructor's comment and the toString comment all talk about "the status" held by BaseView. BaseView itself holds a field named modelName, so "status" is simply wrong. It is a leftover naming habit, and the other views each have their own variant: id in PM_KB01View, baseId in AB02View, value in PM_KC31View, code in SynCountView. Behaviour is fine; the problem is that anyone reading the constructor would think it wants a record status. Since every parameter is a String, a misled caller gets no compiler help.

I'm renaming the parameter to modelName and rewording the comments to say "model name". The alternative would be a separate field or accessor in the subclass, and I'm avoiding it. Adding a field would change the derived serialVersionUID, because the class declares none, and that would break previously serialized instances. A parameter rename and comment edits leave the class shape, the constructor signature types and the argument order untouched. Callers compile unchanged. toString still omits the BaseView part.

The same rename goes into PM_KB01View, AB02View, PM_KC31View and SynCountView, and BaseView's javadoc drops its list of old names. No behaviour changes, so there is little to test beyond what should already hold. A test would confirm that the value passed first comes back from BaseView's model-name getter, and that serialization compatibility is unchanged.